The trade module's presenter factory has an opaque numbered name, so callers such as the fingerprint login fragment and order pages give no hint which factory they use or what it builds. It should have a descriptive name, with all callers and comments updated and behaviour unchanged.

Right now AlphaTradeFingerprintLoginFragment gets its presenter from PresenterFactory2.createFingerprintLoginPresenter(orgCode, this). It then calls setContext and bindContainer, and it does this after initViews so the container already exists. Many other classes use the same factory: the login activity and the password-change presenter for operations, the login page presenter for recording logins, order pages for order-status and hold lookups, the AnPan and price-spread presenters, the verifier and the menu-click provider. The trailing "2" says nothing about what the factory is for, and some nearby factories also carry numbers (PresenterFactory4). I want a name that ties it to the trade base layer and the presenters it produces.

I am doing a plain rename and changing every import and call site in one pass. I could instead leave a deprecated PresenterFactory2 that forwards to the new class, but that would leave two entry points for the same thing, and the whole reason for the work is the confusing name. Doc comments and test javadocs that mention the old name, such as the heartbeat and CSS order-status notes, need updating too, or they will point at a class that no longer exists. Nothing about behaviour should change, and the fragment's order of calls must stay as it is. The main check is that the project compiles with no remaining references to the old name and that the existing login, order-status and heartbeat tests still pass.